Since the move to support library 28, the maintainer list screen no longer gets its custom tab spacing. The reflective lookup of TabLayout's private tab strip fails, so the tab strip is never reached. The tabs should look as they did before the upgrade. The screen should also stop filling an expert list it does not need.

The tab setup in MaintainerActivity asks TabLayout for its private field "mTabStrip" and casts the value to the LinearLayout that holds the tab views. In support library 28 that field is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. ll_tab then stays null and the padding and layout-param tweaks are skipped. The public API still gives no way to reach those tab views, so I keep the reflection and only change the field name. FittingDetailActivity and RepairManActivity do the same lookup and need the same rename. The lookup stays tied to a private name, and the existing catch still guards it.

In the load callback, MaintainerActivity copies maintainerlist.content.expertList into experlist. Only workerList and allPage appear to matter to this screen, so I drop that copy. Other uses of experlist still need a look first. A test should check that ll_tab is non-null and that the tab padding is applied.